When the screen rotates while the address picker is open on the add-address screen, the picker does not come back showing its province list. Users who turn the device mid-selection should see the picker restored with provinces and still be able to close it and pick a region.

Today AddressPicker takes a Context in its only constructor and keeps it as mContext. Its presenter is attached only in show(), which a system-recreated dialog never goes through. On rotation the fragment manager re-instantiates the DialogFragment through a no-argument constructor, and none exists. Even with one, onCreateView would call mPresenter.getAddressInfo("") without an attached view, so the province list would not get bound. My fix is to make the context nullable and add a no-arg constructor delegating to null. mContext is then resolved lazily as the passed context or requireContext(). I also attach the presenter in onCreateView. The lazy color resolution already relies on mContext, so it keeps working. I'm keeping show() attaching too, and detach stays in onDestroy. Repeat attaches probably need a check in the presenter.

The test should open the picker, recreate the activity, and wait until the latest dialog's decor view shows "浙江省". It should close the dialog through iv_picker_close and then confirm that the normal pickRegion and save flow still works on the recreated activity.